The "no realm" marker (0xFFFF) and the realm-count limit (65535) are written as separate bare literals in the realm-index code. They must always agree, so one shared, named value should define both, keeping the marker and limit from drifting apart.

Right now the realm-index method starts realmIndex at 0xFFFF to mean "no realm" when acceptTermsRequired is true. Otherwise it looks the name up in mRealmHash and, for a new name, refuses with "Max number of realms exceeded" once mRealmCounter equals 65535. It then creates a WfOpnRealmRecord from mRealmCounter++. The comment explains why this works: the counter stops at 65535, so real indices stay in 0..65534 and never clash with the marker. That only holds if the two literals stay equal. Today one is hex and the other decimal, so nothing ties them together.

I'll use a single constant on WfOpnRecord, MAX_AND_NULL_REALM_INDEX, for both the initial value and the limit check. WfOpnRecord is probably where the record format lives, so that is the natural home for it. Behaviour should not change. I still need to check other files for further 0xFFFF or 65535 realm uses and point them at the constant too. A test should confirm that an accept-terms entry gets index 65535. It should also confirm that registering the 65536th distinct realm name throws, while index 65534 is still handed out.